The drawing screen's colour-picker and alpha seek bars depend on attribute-holder and math helper classes that are probably not part of this project, so the drawing feature cannot build or run as it stands. Both bars should read their XML attributes (colour seeds, stroke width, thumb stroke colour, progress, colour and start alpha) from the project's shared attribute holder, like the other custom views do. Their behaviour on screen should stay the same: the gradient, thumb and default values are unchanged.

ColorPickerSeekBar reads its styled attributes through res.Styleable (the styleable array, then COLOR_SEEDS, STROKE_WIDTH, THUMB_STROKE_COLOR and PROGRESS). Its interpolate method uses math.MathUtils.round. AlphaSeekBar does the same kind of lookup through app.resources.Styleables and recycles through AppUtils.recycleTypedArray. These holders are probably not in this project. The one attribute holder that clearly exists here is resources.Attrs. It already maps R.styleable entries for HomeLargeItemView and RoundImageView. The natural fix is to give Attrs the ColorPickerSeekBar and AlphaSeekBar entries and point both views at it, rather than recreating three small parallel helper classes.

In Attrs I keep the constant names the views already use: the upper-case ones for the colour picker, and the AlphaSeekBar_ names for the alpha bar. That way the call sites only change their qualifier, and each constant maps straight to its R.styleable counterpart. For rounding, plain Math.round(float) returns an int, which is what the method needs, so no helper is required. Its rounding at .5 goes toward positive infinity. For a falling channel (end below start), whether that matches the old helper still needs a look. AlphaSeekBar should also recycle through AppUtils.recycleArray, the call ColorPickerSeekBar already uses, which probably means the other name does not exist.

A test should pin down that interpolate(100, 200, 0.25f) gives 125, as its comment says. It should also cover a descending pair at a half step. Inflating both views from XML should read the declared seeds, stroke width, thumb colour, progress, colour and start alpha. When the attributes are left out, the defaults should hold: 2.0 for the stroke, black for the thumb and the colour, and 0 for progress and alpha.